The shopping-cart screen's code is hard to follow because several locals and parameters have names that say nothing. The course-list loader takes a bare `flag`. The delete handler builds a comma-joined id list in a variable named `tid`. The pay handler holds user info in `dataBean1`. Both popups anchor on `view1`. The coupon callback receives `i` and `v`, which are really a coupon type and a value. I want these renamed to say what they hold, so the pricing and request code can be read and reviewed safely. Behaviour must stay exactly the same.

Today `initCourseList` takes a boolean called `flag`. It reloads the cart from the server, rebuilds `ShoppingAdapter` over `unbuyBeans`, and passes that boolean through to `setButtonShow`. The doc comment already has to explain that `flag` means showing the per-row selection buttons in edit mode. The delete path loops over `mDeleteList` and appends each `getTid()` plus a comma into a string called `tid`. It then trims the last character and sends the result as the "id" parameter. The pay handler reads the user info into `dataBean1`. The two popup methods inflate the activity layout into `view1` only so they can pass it to `showAtLocation`. The `changeBonus` callback receives `i`, `v` and `ubid`. It branches on `i == 1` to treat `v` as a flat amount off `countPrice`; otherwise it treats `v` as tenths of the price paid.

The problem is purely about naming. Each of these names forces the reader to work out its meaning from how the value is used, and in a few places the name is misleading. `tid` holds several ids, not one. `v` and `i` hide the difference between a flat discount and a percentage-style one, which is exactly where a pricing mistake would creep in. `dataBean1` exists only to avoid clashing with the `dataBean` field, and it gives no hint that it is a fresh read of the stored user info. So I will rename each one to describe its contents: `showButtons`, `tids`, `userInfo`, `parent` for the popup anchor, and `vtype`/`val` for the callback. I will also update the doc comment and the inline discount comment so they use the new names.

The code invites a couple of tempting cleanups. The if/else around `setButtonShow` could become a single call taking `showButtons`. The id string could be built with a joiner instead of repeated concatenation and a trailing `substring`. I am deliberately not doing either. The aim is a change that any reviewer can confirm does not touch behaviour. Mixing logic changes into a rename makes that harder, and those cleanups can come separately.

Collisions need care. `userInfo` must not shadow the `dataBean` field or anything else in `onClick`. `tids` sits beside the `TID` constant, which differs in case and is still used as a key, so the two stay distinct. `parent` is a local in each popup method, where `view` is already the popup content and stays as it is. Renaming parameters in the anonymous `BonusListener` implementation is legal Java even if the interface declares different names. The interface in `BonusAdapter` probably does not need to change, though I should glance at it so the names agree. Request keys ("id", "c", "token", `TID`, "ubid"), the "  TID" log suffix and every displayed string stay identical.

Nothing else in the screen should need editing, since every renamed symbol is a local or a parameter. The only callers of `initCourseList` pass positional booleans and are unaffected. The `BonusAdapter adapter` local inside the bonus popup probably shadows the activity's `adapter` field. That is out of scope, and I will leave it untouched.

Tests should pin down that behaviour is unchanged. Deleting tids 12 and 15 should still send "12,15". `initCourseList(true)` and `initCourseList(false)` should toggle the buttons accordingly. For the coupon, with countPrice 100: type 1 with value 8 should show "-￥8" and pay 92.0. Any other type with value 8 should show a discount of 20.0 and a payment of 80.0, rounded to one decimal. The selected `ubid` should still be stored for the pay request.